In TissotRecordMqProvider, the autowired MessageSlimmingUtil field is named largeMessageFileUtil. The name suggests a file utility for large messages, but the object only slims log beans before they are queued. Readers of the send path get misled about what it does. The field and its uses should carry a name that matches its type and purpose, with no change in behaviour. This is part of a wider naming cleanup.

The provider autowires a MessageSlimmingUtil and calls httpMessageSlimmin, dubboMessageSlimmin and mqMessageSlimmin on it. The call picks the method that matches the message type: the HTTP, Dubbo or MQ log bean. The field name largeMessageFileUtil doesn't match its type or what these calls do, which makes the code harder to follow. I'll rename the field to messageSlimmingUtil and update the three call sites. The class has no other references to it that I know of. It's worth a quick search of the project to make sure nothing else refers to the old name. Nothing in the rename affects how the field is injected. The existing comment still holds: slimming mutates the same object that is later sent, so the reassignment doesn't change which object goes on the queue.

This is a pure rename. It sits alongside similar cleanups elsewhere, such as queryName becoming queueName and ruleClass becoming sceneClass. No new test is needed. Existing tests of the send path should pass unchanged, and the project should compile without leftover references to largeMessageFileUtil.